The panel and background code uses names that say the opposite of what the values mean. The field called `buttonWidth` is really the screen width scaled to the virtual height, not a button's width. `rows` and `columns` are swapped: the value used with `%` to pick a column is called `rows`. In the hit tests, `top` holds the lower bound and `bottom` the upper one, and the background's cloud fields are named like waves and viewer offsets. Anyone reading or extending these panels is misled. The names should match the meaning, and on-screen layout and touch behaviour must stay exactly as they are.

The shared panel base computes `buttonWidth` as `GameApp.virtualHeight * Gdx.graphics.getWidth() / Gdx.graphics.getHeight()`. That is the screen width expressed in virtual units, and the subclasses use it in expressions like `0.1f * buttonWidth * 0.5f` to reach the panel's edge, while the menu also derives its margin from it. The background already calls the same quantity `scaledWidth`, so I'll use that name in the base class and in every subclass that reads it. That covers the menu's margin in the constructor and `update`, the button positions, and both edges in `contains`.

The grid names are inverted. In the weapon panel, `rows = 2` and `columns = 6`, but `i % rows` gives the horizontal offset and `buttonHeight / columns` gives the height of one vertical cell. So there are really two columns and six rows. The menu has the same inversion: `rows = 1, columns = 3` stacks three buttons vertically via `i / rows`. I'm not going to reinterpret the layout. I'll swap the names at every site, so the weapon panel becomes `rows = 6, columns = 2` and the menu becomes `rows = 3, columns = 1`. Each `%` and `/` expression follows its name. Products like `rows * columns`, used for the loop bound, the texture band height and the size of `enabledSlots`, are commutative, so I'll only reorder them for readability. The values stay 12 and 3. `menuItemWidth = buttonHeight / rows` still comes out to a third of `buttonHeight`, which matches the existing comment's example of 48 giving 16.

One edge case is that the weapon panel sizes `weaponImages` with `columns * rows` before it reassigns the fields. It therefore reads the base class values, which must stay a 6-by-2 grid so the array holds 12 entries. The resize loop in the weapon panel hard-codes `i % 2` and `i / 2`. Those still agree with two columns, so only the nearby comment needs to say `columns = 2`. The menu's comments mention "rows 1" and "not by columns", and I'll update those to the new names so they aren't left describing the old wording.

In the base `contains`, and its copy in the weapon panel, `top` is assigned `position.y - ...` and `bottom` is assigned `position.y + ...`. The return then checks `screenY >= top && screenY <= bottom`. I'll swap the variable names and the comparisons together, so the check becomes `screenY >= bottom && screenY <= top` and the accepted interval is unchanged. The menu's own `contains` already names these correctly, so it needs only the width rename.

The background's `cloudOffset` is a vector copied from a constructor argument called `viewerPosition` and passed to each `ParallaxLayer`, probably as the per-layer drift. The array `waves` holds the clouds. I'll rename them to `cloudVelocity`, `wind` and `clouds`. Whether `ParallaxLayer` really treats that vector as a velocity still needs a look before I settle on the name. Callers of the constructor pass the argument by position, so they probably need no edit. Any subclass touching the protected fields does, though, and so does any other code reading `buttonWidth`, `rows` or `columns`. I'll search the whole project for those.

Since this should be a pure rename, a test should pin down unchanged behaviour. It should check the button offsets, widths and heights after `update` for a fixed zoom and virtual height. It should check that `enabledSlots` still has 12 entries. It should also check that `contains` accepts a point just inside the vertical band around `viewport.position.y` and rejects one just outside, for both the base panel and the menu.